Several data-binding implementation classes match variable ids against hard-coded integers such as 3 for contentsdl. Nothing ties these numbers to the real generated ids. If the id table shifts, setVariable quietly ignores the variable and the binding breaks. They should refer to the generated ids by name.

In this binding, setVariable checks the incoming id against the literal 3. A comment next to it says that number means contentsdl. When it matches, it calls setContentsdl with the ContentsDownloadFragment. Otherwise it reports that the variable was not set. The literal only works while the generated BR table happens to give contentsdl that value. Adding or renaming any binding variable anywhere in the app can renumber the table, and then this check matches the wrong variable or none at all. I want to compare against BR.contentsdl and import com.ralriro.liiimun.BR. Once the check uses the name, the comment restating the number is no longer needed.

The same fix goes into the sibling bindings: ListItemHgMenu, CustomTabWidget, ActivityYoutube, FragmentMsgList, FragmentQr, FragmentSdscan, FragmentSettings, FragmentSuggestionWifi, FragmentPostFb and FragmentInitialSetting. Where a setter also calls notifyPropertyChanged with a literal, that call should use the BR constant too. A test should show that setVariable(BR.contentsdl, fragment) returns true and stores the fragment, and that an unrelated id still returns false.